When loading MAF_FACTS fails partway through, the MafFactsTable constructor leaves its JDBC Statement and ResultSet open, because the error is swallowed and nothing closes them. Repeated failures can exhaust database cursors. Both resources should always be released, while keeping the current behaviour of ignoring SQL errors.

Right now the constructor declares stmt and rs inside the try block. It calls stmt.close() only at the end of the success path. If executeQuery, rs.next(), or any getString call throws SQLException, the catch block silently swallows it, so the statement and result set stay open until garbage collection, if ever. rs is probably never closed explicitly even on success, though that path still needs a look. Because the error is ignored by design, the caller never learns anything went wrong, and the leak is invisible.

I'll hoist stmt and rs out of the try, initialised to null, and add a finally block that closes each one separately, null-checked, with its own swallowed SQLException. That way a failure closing rs doesn't skip closing stmt. The existing stmt.close() in the try can stay, because closing a JDBC Statement that is already closed has no effect. Try-with-resources would be cleaner, but I'm keeping the explicit form in case the project targets an older Java. A test should make executeQuery or a row read throw, then check that both objects had close() called and that the constructor still finishes normally.